The comment list screen for the Grammy topic is hard to read and maintain. Its reactive request chains call members with unclear short names (c, X, E, T), return an unclear type c_2, and refer to schedulers as rx.schedulers.d_2.c() and to.a_2.a(). No one can tell at a glance which thread a request runs on or how it is tied to the activity lifecycle. The screen should express liking a note, deleting a note, paging comments and fetching the user's permission in the standard, readable RxJava terms. Behaviour must not change.

Today this activity builds four request chains: likeNote, deleteNote, fetchUserPermission, and the paged fetchNotes behind commentPager. The paged one returns a c_2 from both createRequest and requestComments. The others chain c(bindUntilEvent(ActivityEvent.DESTROY)), then X with rx.schedulers.d_2.c(), then E with to.a_2.a(), and end with T and a handler. The fetchUserPermission chain has no c step. From where each call sits and what it takes, I read them as compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The c_2 type plays the role of rx.Observable. The code works; the trouble is that nobody can read or review it, and it looks nothing like the RxJava docs or the other screens.

I want to rename each call to the RxJava 1 name it stands for. I will not rework the chains into a shared helper or a single transformer, even though the same subscribeOn/observeOn pair repeats in the like, delete and permission calls. A helper would change the structure and make this harder to check against the current behaviour. A one-to-one rename keeps every chain easy to compare. That means keeping the import of rx.Observable, the protected createRequest override in the PagedDataLoader subclass, and the private requestComments signature, so the pager's generic type Page<UserNoteRes> still lines up.

I need to be careful with ordering and type witnesses. In this file compose comes first, and I keep it there. In the report screen the lifecycle compose comes after observeOn, and I leave those chains in their own order rather than normalising them, because moving a lifecycle transformer relative to the schedulers is a change in behaviour, not a rename. The explicit this.<JsonElement>bindUntilEvent witness stays, because inference through compose in RxJava 1 is weak. In the mic bar screen, the unclear Y becomes bindUntilEvent without a witness, and I need to check that it still compiles. The fetchUserPermission chain keeps the shape it has now; I am not adding or removing steps.

The same unclear names appear in the mic bar and report screens, and other unclear names appear in the review, feedback and question screens. The question screen uses U/B/d/S with dx.a_2.a(), j0 for zip, and w for just. Those screens need the same treatment so the project compiles against one consistent API. In the mic bar screen, fetchUserRecord still ends in an unclear I(...) call that I am not touching here. It probably needs its own look later.

A test should check that each request still subscribes on the io scheduler and delivers to the main thread. It should check that like and delete still call onStart before the request, so the loading indicator shows, and that the subscription is dropped on DESTROY. It should also check that paging through commentPager still asks for 10 notes per page for the current topicId. A clean compile across all the touched screens is the first gate, since any wrong mapping would most likely show up as a type error.